The class that hands out app-wide services, meaning the current user, the application object and the sync service, is being renamed across the whole project. The playlist screen's data source factory still imports and calls that class under its old name. Once the rename lands, the factory no longer compiles. It needs to use the new name everywhere it reaches those services. Nothing on the playlist page should change: its blocks, their limits, the view-all links and the spacers must behave exactly as they do now. The goal is simply to keep the screen building alongside the renamed services holder.

Every block builder in PlaylistDataSourceFactory goes through the static holder AppServices2. The artists, listeners, similar-playlists and tracks blocks all call getCurrentUser() to query their data. They call getApp() to load titles such as R.string.artists, R.string.listeners, R.string.title_suggest and R.string.show_all_tracks, and the tracks block also uses it for the R.plurals.tracks quantity string. Every block calls getSyncService().getEmptyHeight() for the closing spacer, and the description block does too. The constructor also reads the track count once through getCurrentUser().getPlaylists().countTracks. All of this depends on a single imported name.

That holder is being renamed to App2 across the codebase. Other factories move in the same step, including the search results factory, the special project pager adapter and the person page builder. Once the old class is gone, this file must follow or the build breaks. The accessors keep their names and signatures: getCurrentUser, getApp and getSyncService. So every call here becomes a straight substitution of the class name, plus the one import line.

I could leave a forwarding AppServices2 behind that delegates to App2, which would let this file stay untouched. I don't want that. It keeps two names for one thing, and the rest of the project is moving to the new name anyway. It would also hide call sites that were meant to migrate. A plain rename at each use is easier to review, because every edited line differs only in the class name.

I need to be careful that nothing else shifts. The query bounds stay as they are: the artists query asks for 0 to 10, listeners for 0 to 6, similar playlists for 10, and tracks for 0 to 16. The carousels still take 9, listeners still take 5 and the inline tracks still take 15. The showAll comparisons keep their thresholds, and the tracks footer still depends on count() being greater than 15. The Intrinsics.checkNotNullExpressionValue messages already say "app().getString(...)". Those are just diagnostic strings, so I leave them alone rather than rewording them to match the class name. The try/close handling around each CursorBackedList stays in place, and so does reading the count only once in the constructor.

Beyond this file, I still need to search the whole project for any remaining reference to AppServices2 in imports, static calls or fully qualified uses. The other changed factories show the pattern, but there are probably more call sites in files I haven't opened yet. I also need to confirm that the old class is deleted or renamed rather than left in place. Otherwise a stale import could still compile and go unnoticed.

For verification, the main check is that the project builds with no reference to the old name left. Existing tests of the playlist page should pass unchanged if they exist. They would check that 10 artists produce 9 carousel entries with view-all on, and that 9 produce 9 with it off. They would also check that six listeners turn on view-all while five rows are shown, and that a 16th track row adds the footer. If such tests mock the services holder, they have to point at the renamed class. Beyond that, no new behavior needs a test.